The MitavexEconomy tests mix two concerns. The deposit, withdraw, balance and has checks use a scattered set of currency alias spellings ("money", "coin", "monedas"), and the format test ends by listing the whole alias table for Currencies.normalize. Any edit to that alias list breaks tests that are really about money movement and formatting, and the test names no longer say what is checked. The economy assertions should use the canonical "normal" name. The format test should keep only the normalization cases it needs: a blank currency and an unknown one. Its name should say so.

Today the balance test deposits with " Coins " and then checks has(ALICE, "money", 100), withdraw(ALICE, "coin", 40) and balance(ALICE, "monedas"). So each step quietly depends on a different alias resolving to Currencies.NORMAL. The format test also loops over null, " ", "coins", "COIN", "Money" and " monedas ", then checks "Gems" and "PREMIUM" against Currencies.VIP. These are really checks on the alias table, placed inside tests about the economy facade and formatting. A failure there points to the wrong place.

I am keeping the flow of each test and changing only the currency arguments. The has, withdraw and balance calls after the first deposit switch to "normal". That way the 100 / 101 / 40 / 60 arithmetic is checked against the canonical id. The entry point still goes through normalization: the " Coins " deposit with null reason and actor, the "Gems"/"vip" VIP round trip, available("premium"), and format("Gems") and format("premium"). So the facade still normalizes its input, but the test does not spell out the full table. In the format test I drop the alias loop and the two VIP normalize checks. I keep normalize(" ") returning NORMAL and " Gold " becoming "gold", which covers the blank fallback and the trim-and-lowercase of an unknown id. I rename the method to formatUsesBackendOrGroupedFallbackAndBlankOrUnknownCurrenciesNormalize so the name matches what it checks.

The full alias list should probably be pinned in a test that belongs to the currencies code itself, and that still needs a look. The same tidying is going on in the other tests. Reflection on private fields, statistical sampling and checks that belong to another class are being cut back, and the respawn tick-order check moves into the respawn test. After this, the economy test should pin deposit, withdraw, balance and has on canonical ids. The format test should pin the backend override, the grouped fallback, and the blank and unknown normalization.